Requests whose URL holds characters a URI can't carry, such as Chinese text, spaces, quotes, braces or a bar, don't reach the server the way the platform's HTTP client would send them. When no backend override is configured, the URL passes through untouched. The URL used for GET and POST should always come out percent-encoded the way the platform encodes it, with or without the override.

Today `resolve` hands back the caller's URL as-is when `shop.backend` is unset or blank, or when the URL has no "://". It only builds a rewritten URL when there is a backend, and even then it doesn't encode it. The `ascii` helper percent-encodes only bytes with the high bit set, meaning the UTF-8 bytes of non-ASCII text. A space, a control character, DEL, or any of `"<>\^`{|}` goes through raw, and those are exactly what a URI parser rejects. I want `resolve` to be the single place that produces a sendable URL. So every path through it goes through `ascii`, and only a null URL still comes back as null. Callers then don't each have to remember to encode. Whether some caller already encodes on its own still needs a look.

For `ascii`, a byte is kept only if it is above space, below 127, and not one of those nine characters. Everything else becomes `%XX` in uppercase hex, so a space turns into %20. I deliberately leave `%`, `?`, `&`, `=`, `/` and `#` alone. That way existing escapes and the URL's structure survive, and applying `ascii` twice gives the same result.

Tests should check these cases:
- `resolve` encodes with and without a backend.
- Null gives null.
- Chinese text becomes its UTF-8 escapes.
- Each listed character and the space are escaped.
- An already-escaped URL is not double-encoded.